Loading a package from the per-file JSON metadata crashes when the JSON is incomplete. Examples include a file entry with no link info, an empty page list or a null first page, no fixed-layout spec, a link with no href or no rect, a link entry with no "Link" object, and a top-level value that is not an object. These files are valid output that just lacks optional parts, and today one of them aborts the whole load. The load should skip or leave empty whatever is missing, build the rest of the package, and not throw.

When the manifest is built, each item looks up its Meta in mMetaDataList. If one exists, the code reads meta.mFileLinkInfo.mPageLinkInfoList.mPageLinkInfoList.get(0).mContentArea directly. That throws when mFileLinkInfo is null, when the page list is empty, or when the first page entry is null. It then calls createSpreadLayoutSpec(item, meta) whenever meta is non-null, and that probably reads meta.mFixedLayoutSpec without checking it. In the link parsing, parseListItem returns null for an entry with no "Link" object, and that null still goes into linkListArray. Anything that later walks the list will likely hit it. isTarget calls mRect.contains with no check, so a link without a rect fails on hit-testing. The relative href resolution calls URI.create(href) for any non-empty dirPath. With a null href, URI.create throws a NullPointerException, which the IllegalArgumentException catch does not handle. Finally, the constructor passes every top-level key except rootName to getBookmarkPositionToPage and uses the result without checking it, so a key whose value probably isn't an object ends in a null dereference.

All of these share one cause. The parser treats every optional part of the metadata as always present. I want each consumer to tolerate the missing piece where it reads it. I don't want to reject the whole document or invent placeholder objects. A missing content area stays null, as it already is when there is no meta. A missing fixed-layout spec leaves spreadLayoutSpec null, which is also what a file without meta already gets. A null href is kept unchanged, as the comment already promises for hrefs that URI.create rejects. A top-level entry that yields no object is skipped with continue, like rootName. Null link items are left out instead of being stored. That makes the list's contents predictable and means callers don't each need a null check. isTarget returns false when there is no rect, because a link with no area can't be hit.

Edge cases need care. The FileLinkInfo should still be attached even when its page list is empty or its first page is null, so only the content area is conditional. A link list whose entries all lack "Link" becomes an empty array, not an array of nulls. Hrefs that carry a scheme, and relative ones under an empty dirPath, must behave exactly as before.

The constructor's doc comment should say that top-level objects, not keys, are read as per-file metadata. Related code needs the same care. The JSON loaders for EPUBMetaInfo, ChapterMetadata and EPUBConfiguration leave their streams open. FileListMaker leaks its output stream and skips dumpPDF.destroy() on failure. EPUBImageEditor indexes pageLinkInfoList by loop position rather than by the page number parsed from the file name, and it has no bound check. Those get fixed alongside this.

Tests should load documents that each miss one of these parts: no link info, an empty page list, a null first page, no fixed-layout spec, a null href under a subdirectory key, a link entry without "Link", a link with no rect, and a non-object top-level value. For each, construction must succeed and the manifest must still contain the item. The content area and spread spec should be null where expected, link lists should hold no nulls, and isTarget should return false. Another test should check that a fully populated document parses exactly as it does now.